Opening a saved RCC estimate from history quietly saves it again, so every look at an old record adds a duplicate row to the history list. Calculations started by the user should still be saved as before. On devices whose language uses a comma as the decimal mark, the metric volume appears with a comma instead of a point, unlike everywhere else it is shown. The pause and resume analytics events from the RCC screen are reported under the PCC screen's name, which skews usage numbers. All three should behave correctly.

Right now `calculateVolume` in `ActivityRcc` fills the shared `excavation` bean from the inputs and spinners, then calls `dbEstimation.insertDetailRcc(excavation)` before any parsing. The comment there says so outright: every calculation adds a row, including the automatic one. In `onCreate`, when `strFrom` is "history", the screen restores the stored record and calls `calculateVolume()` to show the result. That call goes through the same insert, so opening a record writes a copy of it. The duplicates come from that single shared path.

The fix is to skip the insert only during that reload. The cleanest option would be to move the insert out of `calculateVolume` into whatever triggers a user calculation. But I don't know every caller of `calculateVolume`, and moving the insert could drop saves on some path I haven't traced. Adding a parameter would change every call site for the same reason. So I'll add a private boolean field, `reloadingHistory`. It is set just before the history-branch call and cleared right after, and the insert is guarded by `!reloadingHistory`. Every other call keeps saving exactly as today. The call runs inline in `onCreate`, so the flag only covers that one call. I'll update both comments, the one in `calculateVolume` and the one in `onCreate`, to say the reload no longer inserts.

There is an edge case I want to keep in mind. The insert happens before parsing, and with the guard the reload still rebuilds the bean and shows the values. It simply doesn't persist them. Any later manual recalculation on that screen runs with the flag false, so it saves a new row as any user calculation should. That seems right: the user has acted.

For the number format, each branch builds the metric string with `String.format("%1.2f", ...)`, which uses the default locale. I'll pass `Locale.US` to the meter strings, `meterFormat` and `MeterFormat`, in every branch so they always use a point. That needs a `java.util.Locale` import. The feet strings are built the same way right next to them. Whether they should match still needs a look before I call the display consistent.

The analytics bug looks like a copy from the PCC screen. `onPause` and `onResume` pass `ActivityPcc.class.getSimpleName()` to `sendTrackingEvent`. Both should use `ActivityRcc`. Nothing else changes there.

Tests should pin down four things. Opening an entry from history leaves the RCC row count in `DB_Estimation` unchanged. A normal calculation on a fresh screen adds exactly one row. A recalculation after opening a history entry also adds one. With the default locale set to something like German, the metric part of `tvplastervolume` uses a point as the decimal mark. If the tracking call can be observed, the pause and resume events should carry the name "ActivityRcc".